The data-binding implementation classes register their view-id slot mappings through `R.ViewIds.*`. That is not the Android resource class for view ids, which is `R.id`. So these classes do not compile against the generated resources. They should look up ids the standard way so the bottom sheets and item layouts build and bind correctly.

In `BottomsheetSetDefaultAddressBindingImpl`, the static initializer fills `sViewsWithIds` by mapping divider, tvPageTitle, tvSubTitle, btnContainer, btnNo and btnYes to slots 3 through 8. The lookups go through `R.ViewIds`. Android generates view ids under the nested `R.id` class, so I change every reference to `R.id.<name>`. I keep the slot numbers exactly as they are. The comment says they must match the `bindings[]` indices cast in the private constructor, and a mismatch gives a ClassCastException or the wrong view in a field. Renumbering is not part of this job.

The same `R.ViewIds` pattern appears in many sibling binding classes, including the validate-sample, set-sample, filter, refer-and-earn and collection bindings. I change them all the same way. If I left any one behind, the build would still fail.

I still need to search the whole project for any other use of `R.ViewIds`. A build is the real test. A quick instrumentation check that inflates this bottom sheet and confirms btnYes and btnNo land in their fields would pin the mapping down.